When two message pushes arrive close together, before the background worker for the first one has run, only one of them reaches the user. The other is silently lost, because every pending worker ends up handling the most recently received message. Each incoming push should produce its own notification with its own title and text, however quickly the pushes follow each other. Users miss announcements today, so this matters whenever messages are sent in bursts. A test should cover two pushes received before any worker runs.

Right now PushNotificationWorker keeps the data for its next run in static fields: setWorkArgs stores the application context and a single Intent, and doWork reads that Intent when it runs. The class comment already admits that the last call wins for every pending worker. If the push listener calls setWorkArgs twice before either worker executes, the second Intent overwrites the first. Both workers then process the same message, and the first message never becomes a notification.

The fix that fits the existing shape is to replace the single static Intent with a queue. setWorkArgs appends, and doWork takes the oldest entry with poll. The null check that returns Result.failure stays in place and now also covers a worker that finds the queue empty. setWorkArgs and doWork may run on different threads, so I'd use a ConcurrentLinkedQueue. Passing the data through the worker's input Data would be cleaner, but Intents don't map onto it directly, and that would mean reworking the listener. The context field can remain a single value, since it's the application context either way. One edge case stays open: the queue matches workers to intents by arrival order, not identity. If one worker's execution is dropped, the pairing may drift. For this bug, one notification per push is the goal, so the exact pairing matters less.

The test should reproduce the race on purpose. I'd configure WorkManager with an executor that collects tasks in a list, send two message pushes with different titles, and run the collected work only after both have arrived. Then I'd assert that the set of notification titles contains both. Using a set keeps the assertion independent of ordering.